The wish home fragment tries to show its recommendation popup as soon as the view is created. At that point the anchor text view is not yet attached to a window, so showing the popup can crash or silently fail. The popup should appear reliably anchored below the recommendation text.

Right now the method builds a PopupWindow, sets its content, animation, size and background, and then calls showAsDropDown(recommandTextView) straight away. The comment I am adding says this runs from onViewCreated, which comes before the view hierarchy is attached. A PopupWindow needs the anchor's window token, and it has none at that point. That is probably why showing fails with a bad-token error or the popup never appears.

The fix is to post the show call to recommandTextView, so it runs on a later pass of the main loop, after the fragment's view is probably attached. The anonymous Runnable captures the window, so the variable must be final. I prefer posting on the anchor over moving the logic into onResume, because it keeps the setup in one place.

One edge case is the fragment being torn down before the runnable runs. The anchor could then be detached when the show call happens, and that still needs a look. A test should check that the popup shows without an exception when the fragment first opens.